The push intent service still logs through an object called `a_2` whose purpose is unclear. It also builds its Retrofit client from the old network configuration and client-factory classes, while the rest of the app is moving to a shared network layer. The result is log output that does not follow the app's usual logging, and a push API that may point at a different backend or use a differently configured HTTP client than other requests. Push logging and push API calls should match the rest of the app, and message handling should behave as it does today.

Today the service logs client-id, transmit-message and notification events through `a_2.b(...)`, an unclearly named helper that sits outside the app's normal logging. The lazily built `pushApiRequest` uses `NetworkConfig.apiUrl` as its base URL and `ApiClient.newClient()` as its OkHttp client. Other files are changing alongside this one, probably retiring or renaming those two classes in favour of `ApiRequest` and `ApiHost`, so this file has to switch to the new pair or it will stop compiling.

For logging I'll use `Timber.d`, which keeps these messages at debug level like the others and leaves their text as it is. That only works if a Timber tree is planted at startup, so I still need to check where the app does that. Otherwise these logs just vanish, which is fine for behaviour but worth knowing. For the network side, I'd rather call `ApiHost.resolve(...)` with the default backend URL than keep a static field. That way the push API follows whatever host override the shared layer applies. `ApiRequest.createClient()` should then give the push calls the same interceptors and headers as other requests. One detail: Retrofit rejects a base URL whose path doesn't end in a slash, so I need to confirm what `resolve` returns, especially if an override adds a path. The `app.inner.android.R` import is probably needed for resource references elsewhere in this file now that packages are moving, and I'll confirm that when compiling.

Nothing else in the handlers should change. The shared-preferences key and the payload parsing stay as they are. A test should pin down that `pushApiRequest` builds without throwing and sends requests to the resolved host. It should also check that receiving a client id still stores it and reports it as before.